The alarm copy layout and the other dialogs built in code (startup dialogs, music dialog, seek bar and range preferences) size their views through layout-size names that no longer match the current set in DeviceUtils. Some files use DeviceUtils.FILL_PARENT and WRAP_CONTENT, while the music dialog uses a separate LayoutSizes holder. I want every one of these screens to use the current DeviceUtils sizing names, so there is one consistent place for layout sizes. Nothing should look different on screen: full-width and wrap-to-content views must keep exactly the sizes they have today.

In the copy layout, the "copy what" button is added with wrap-content width and height and right gravity. In the copy dialog, the outer vertical content and the multiple-choice ListView fill their parent in both directions. The "none" and "all" header buttons use fill-parent width, wrap-content height and a weight of 1, so they split the row evenly. The header row itself is full width and wrap-content height, with a raw 5-pixel bottom margin. All of these sizes come from DeviceUtils.FILL_PARENT and DeviceUtils.WRAP_CONTENT. The music dialog gets the same two values from a separate LayoutSizes class. That leaves two holders and two sets of names for the same idea.

I'll standardise on the DeviceUtils names: NO_VALUE where the code means fill or match parent, and NOT_SET where it means wrap content. I could use Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which would avoid any indirection. But the code already sends layout sizes through DeviceUtils, and every touched file except the music dialog follows that pattern. Keeping the helper keeps the change narrow and consistent. The names don't describe what they mean, so before I replace anything I need to check that NO_VALUE and NOT_SET carry the same values as the old fill-parent and wrap-content constants. If they don't, every one of these layouts changes silently.

The mapping has to be one to one at every call site. Mixing the two up is the likely mistake: in the startup dialogs' version history entry, width is wrap and height is fill with a weight of 1. In the weighted header buttons, swapping them would change how the row splits. Literal numbers stay as they are: the separator's height of 1, the 5-pixel bottom margin, and the setMargins values in the startup dialogs. Right and centre gravity also stay. Besides this file, the same rename applies to the startup dialogs, the two preference dialogs and the music dialog. That dialog also moves from LayoutSizes to the DeviceUtils import, and from the old fragment type and BaseFragment cast to Fragment and a PermissionResultForwarder cast. Further files probably need the same sweep, and I'll search the project for leftover FILL_PARENT, WRAP_CONTENT and LayoutSizes references.

A test should build the copy layout and call showCopyDialog. It should then assert that the copy button's width and height equal the platform wrap-content value, and that the content and ListView widths and heights equal match-parent. It should also check the header buttons: match-parent width, wrap-content height and weight 1. Finally it should assert the header's bottom margin is still 5, which pins down that the literal margin was left alone.